The fiscal data form screen only has a composable for the loaded form. While the form is loading, or when loading fails, there is nothing to draw. Users should see a skeleton of the form while it loads and, on failure, the app's usual generic retry message with a retry button. The form composable's name also needs to drop the stray "update" prefix.

At present the file holds a helper that draws a divider at the form's edges and the main form composable, updateGalnoTroContent. That composable takes a RiderUiForm and a validateForm callback, so it can only draw a form that already exists. The calling screen has nothing to show in the loading or error states. I'm adding two small internal composables beside the form. ErrorContent wraps GenericError from ui.error, filling the whole space. It uses the shared generic_error_retry_message and generic_error_retry_button strings and passes the retry callback as onAction. The subtitle, actionText and onAction parameter names match the ones other screens now use. LoadingContent is a padded Column with 16dp spacing. It holds two Placeholder lines, 200dp and 100dp wide and both 16dp high, for the title and subtitle, then three 56dp full-width rows for the fields.

I'm not building a separate skeleton or error layout for this feature, because the shared GenericError and Placeholder keep it consistent with the rest of the app. I'm renaming the form composable to galnoTroContent, and every call site will have to follow that rename. The screen that picks between these states probably needs a look too. A test should check that the retry button calls onRetryClick and that the loading skeleton draws three field rows.